UserInfo.toString copies each field into a local with a meaningless name like str, str2 and so on, so it is hard to tell which value goes with which label. The locals should carry the names of the fields they hold, and the output must stay the same.

Right now toString reads userId, phoneNumber, nickname, avatar, createTime and updateTime into locals named str through str6. gender is the exception; it already keeps its field name. A StringBuilder then appends each local after a label, starting from "UserInfo(userId=" and ending with ")". The logic is correct. The trouble is that to check a label against its value, a reader has to map str4 back to avatar by hand, and a reordering mistake would be easy to overlook.

I'm naming each local after its field. That matches how gender is already done and how the neighbouring model classes are being cleaned up. I could drop the locals and append the fields directly, but keeping the same structure makes the rename clearly behaviour-neutral. Nothing outside the method changes. A test should build a UserInfo with distinct values in every field and assert the exact toString output, which also catches any label/value mismatch.